Screens that open with a text field, such as search or sign-in, should put focus in that field and raise the soft keyboard as soon as the screen appears. Today, callers either get no keyboard or the request fires before the view is laid out and has no effect. Screen code also uses the shorter names show and hide for showing and hiding the keyboard, so those names should work too.

KeyboardUtils already has showKeyboard and hideKeyboard. hideKeyboard asks the InputMethodManager to hide the soft input for the view's window token. Asking for the keyboard on a view that has just been inflated often fails, because the view is not yet attached or focused when the request goes out. I'll add requestFocus(View). It calls requestFocus on the view right away, then posts showKeyboard to the view's queue so the request runs after layout. It returns early on a null view, so a screen whose field is missing does not crash. Posting on the view, not on a general handler, keeps the call tied to that view.

Screen code also calls show and hide. These become thin aliases of the existing methods, not renames, so current callers keep working. A test should check that requestFocus gives the view focus and shows the keyboard only after the post runs, and that a null argument is ignored.